When a user opens Home while logged out, then logs in on the login screen and comes back to Home, the My account item stays hidden in the toolbar menu. It should show as soon as Home comes back after a login, so a newly signed-in user can reach their account without restarting the app.

Home probably decides whether menu_my_account is visible only when it first builds its toolbar menu, using the login state at that moment. A Home that was created while logged out keeps the item hidden after the user logs in elsewhere and returns. The existing test in MyAccountTest hides this because it calls logIn before building HomeActivity at all. I want the menu's visibility to be re-derived when Home resumes, not only when it is created. Rebuilding the whole activity would also fix it, but that is not what happens when a user navigates back, and resume is the natural place to refresh.

I am changing anEditedNameIsSavedThroughTheServer to follow the real sequence. It builds Home through a controller first and asserts that My account is hidden. It then logs in, runs pause and resume on the same controller, and idles the main looper. After that it asserts the item is visible on the same Toolbar menu before going on to the edit flow. The test pins down that a resumed Home reflects the current login state. The HomeActivity code still needs a look to see where the visibility is set today.